When the remote Bluetooth device closes its side cleanly, the connection thread's read loop does not notice. It keeps running and never reports the connection as lost. The loop should detect end of stream, report the lost connection, and stop, the same as it does when a read fails.

In run(), the loop calls mmInStream.read(buffer) and treats the result as a byte count. The comment says it copies that many bytes into a new array for the device and passes them to the receivers. The loop exits only when read throws IOException. InputStream.read returns -1 at end of stream, and nothing checks for that. A clean close therefore is not handled as a disconnect. It probably leads to a negative-size array copy or a tight spin, and connectionLost is never reached.

I'll check for bytes < 0 right after the read, call connectionLost with an "end of stream" reason, and break before any copying happens. Checking this inside the catch path is not an option, because no exception is thrown. A read that returns zero bytes stays valid and keeps looping. I'll also update the Javadoc to name end of stream as a second exit. A test should use a stream that returns -1 and assert that connectionLost is called once, the loop ends, and the receivers get nothing.